The ad-loading callbacks use unclear parameter and local names. The splash ad's init callback takes a bare `z`, and the interstitial one calls the same flag `isActivityAlive`, although it reports whether ad init succeeded. Consistent, accurate names are wanted so readers don't misread the control flow.

In SplashAd, the `InitAds.ListenerInit.onInitComplete` override receives a boolean named `z` and branches on it before loading the app-open ad. The request it builds sits in a local called `build`. In IklanInterstitial the same callback parameter is named `isActivityAlive`, with "activity mati" comments on the else branch. So the same flag has two names, one meaningless and one that suggests a different meaning. The else branches' use of the flag shows it means whether init succeeded, so I'm naming it `isSuccess` everywhere and rewording those comments to "init gagal".

This is rename-only. The `if` still branches on the same value, and `AppOpenAd.load` gets the same request under the name `adRequest`. The `CountDownTimer.onTick` parameter becomes `millisUntilFinished` in the same spirit. There is no behaviour change to test. Compiling and checking that the ads still load as before is enough. Other `onInitComplete` overrides in the project probably need the same rename for consistency, and I still need to look for them.